Many GameData fields and two helper methods have names that say the wrong thing. `enemies` holds the items a role has equipped, and `mapId` is the role's own id. `bgAv` and `effectAv` are the poison and weak status animations. `roleIds` and `partyMembers` are an equipment list, and `energy` is the music volume. Several statics are simply called `temp…`, even though one of them is the story phase. Anyone changing battle, saving or map events has to work out the real meaning first, and that can lead to mistakes. Every name should describe what it holds, with no change in behaviour.

Right now GameData uses names that mislead about their contents. createRole stores its argument in `mapId`, and findRoleIndex and the `/face/` image path both key off it, so it is really the role id. `backImage` is that face image. `bonuses` comes from column 13 of the role table and turns into Skill objects one by one, so it is a list of skill ids. recalcStats adds `stats[i + 1]` from each non-null entry of `enemies` into the totals, so `enemies` is the role's equipment slots. `delays` is the array of ids those slots are built from. BattleScene loads `/av/du.av` into `bgAv` and `/av/weak.av` into `effectAv` when it applies poison or weakness. `roleIds` and `partyMembers` are just ids and Equip objects for an equipment list. The class comment repeats the wrong names.

The statics are no better. `tempShort` is passed to loadEvents and is the story phase, as its own comment already says. `energy` goes to playMusic as the volume, and its comment describes a 0–100 level that shows as off at 0. `emptyShorts` is checked for achievement ids 3 and 8, so it is the list of unlocked achievements. `tempTable` is searched by event id to draw stars, so it holds stage grades. From how `tempFlag` and `tempValue` are used, they are probably the loss and win counters, but I still need to check that against their uses before I commit to those names. `tempIndex` looks like a loading index.

The root problem is naming, not logic, so I'll rename and leave every behaviour exactly as it is. One option is to leave the names and add more comments, but the comments are already there in places and still lose to the identifier at every call site. Another is to add accessor methods with good names over the old fields. On this platform that adds method overhead and a second name for the same thing, so a straight rename is cleaner. I'll also rename appendPartyMember and removePartyMember to match, since they operate on Equip arrays rather than party members. Their logic, returning the input unchanged for a null member and returning null when removing from a one-element or null array, stays the same. Comments that mention the old names, including the initPlayer note about when the list is rebuilt and the one after createRole about the empty slots, need rewording.

Other files have to follow. BattleScene uses the status animations, the role id for the reward lookup, the achievement list and the music volume. Prefs.loadSlot rebuilds equipment from the saved slot ids, skills from skill ids, and the face image from the role id. GameScene uses the story phase, the volume and the grades table. Every other reference across the project still needs to be found, and the compiler will catch any I miss.

The main risk is the save format. If Prefs writes these fields by position, renaming changes nothing on disk. If any record is keyed by a string derived from a field name, old saves would break, so I need to read the save and load paths in Prefs and confirm they only change identifiers. Inside the Prefs slot code the zero-or-negative rule still has to leave an equipment slot null, and a missing id array still has to produce four empty slots.

A test should pin down behaviour rather than names. A save made before the rename should load to the same role id, portrait path, skills, equipped items and recalculated totals 10–17. setEnemy should give the same reward money for a known enemy id. Achievements 3 and 8 should unlock at the same combo and damage thresholds. The story phase passed to loadEvents after a script ends should be unchanged.